TaggedHolder does not build. In the kind-14 mixing step, one read and one write of a state word refer to the app's generated resource class instead of the word itself, so the step cannot compile and the word is never actually tracked. The class also declares menu and listener interfaces that do not match what the toolbar menu and listener code expect, and the up-indicator lookup reads the theme through an unrelated type. The class should compile again, take part in menu callbacks as AppCompat expects, and return the theme's up indicator correctly.

In the kind-14 mixing step, the working words live on a ScrambleState object called state, and the code reads and writes them as state.e, state.j0, state.y2 and so on. Two spots break this pattern. The value stored in i265 comes from at.mivania.android.planets.R, which is the generated resource class, not a value. Later the step assigns the complement of the freshly written state.y2 to that same class name. Neither line can compile. ScrambleState declares an int field R, and the neighbouring code is written in the same form, so the intent is plainly state.R. I will put the field back in both places. I will not invent a local, because the value written late in the step has to survive into the next call, just as state.j0 does.

The read and the write are far apart in the step. The read near the top sees the value left by the previous run. The write near the end stores ~state.y2 after the new y2 has been computed. That ordering must stay as it is. A test should run the step and check that state.R equals ~state.y2 afterwards, in the same way the comment already pins state.j0 to ~state.e. It should also check that a second run reads that stored value back.

getThemeUpIndicator currently asks TaskRunner.obtain for the styled attributes. That type has no connection to theme attributes. AppCompat's TintTypedArray.obtainStyledAttributes takes the same arguments: the action bar context from Host, a null attribute set, and the single homeAsUpIndicator attribute. It also provides getDrawable and recycle. I will keep the existing order, reading index 0 first and recycling afterwards. A test should confirm that the drawable is returned and that nothing touches the array after recycle.

In the implements clause, MenuCallback becomes AppCompat's MenuBuilder.Callback, which is the interface that menu code built on MenuBuilder actually calls. I will import the androidx type explicitly. The package also has its own MenuBuilder subclass, and the single-type import takes precedence over the same-package name inside this file, so I should check that nothing else in the file relies on the local class through its simple name. EventDispatcher gives way to ListenerEvent. ViewAttachListener goes away. Any methods that existed only for it still need a look: they may be dead now, or other code may still call them through that interface.

Because the menu callback's method signatures differ, the existing menu methods probably need their signatures adjusted to match MenuBuilder.Callback. Once that is done, a full build of the package is the real check.